The signed-in user is looked up through an accessor named getUser_2 on the application object. The name says nothing about what it returns. It should read plainly as the current user everywhere identity is checked, from quiz grading and comment ownership to list filters and request parameters.

In the quiz fragment, isMyQuizeeAnswer and the answer-display path both fetch the logged-in user through SummerApplication.getInstance().getUser_2() and compare its id with the answer author's id. The same call appears in adapters, fragments, activities and helpers that decide ownership, fill request user ids, or filter out "self". The "_2" suffix is unclear and suggests some other user exists, so readers have to check what it means each time. I'll rename the accessor to getCurrentUser. I'm not wrapping it or adding a second method, because keeping two names for the same thing would leave the confusion in place.

The behaviour must stay identical. The null check in isMyQuizeeAnswer stays, and so do the try/catch around the school lookup and the unguarded getId calls elsewhere. Every caller in the project has to move at once, including files beyond these, or the build breaks. A compile of the whole project plus the existing ownership and grading checks should pin this down.